SyncDataTask no longer builds against the reworked base task and the data-cache helpers. The base handleResponse now declares that it throws Exception, and the DAO accessors have new names. The sync task has to compile again and keep its behaviour: every parsed response saves class and city data, and the current library's version is updated only when one is returned.

Right now parseResult casts the result of super.handleResponse to DataExchangeRsp. If that is non-null, it saves classInfo through CategoryDbHelper's getClassDao and cityInfos through getCityDao. Then, if version is not null or empty, it calls updateVersion on ExamDbHelper's getExamLibDao, using the lib id from PreferenceUtil.

The base handleResponse now declares throws Exception, so both the override and parseResult, which calls it, must declare it too. Otherwise the checked exception won't compile. I'd rather let it propagate than catch and swallow it here, so the task framework can report a parse failure as a failure.

Class data now goes through getCategoryDao, and the exam lib DAO is reached through getLibDao. KBExamApiImpl, GetUserbanksTask and SearchLibTask move to the same names, and KBExamApiImpl now passes the city DAO's version and then the category DAO's into the constructor. I still need to check that the version write keeps the same updateVersion signature. A test should confirm that class and city data are saved even when version is empty, and that a present version updates the lib id from preferences rather than the requested qbankId.